This binding imports and casts to androidx.lifecycle.o0_2, a type whose name does not say what it is. Readers cannot tell that it is the observed LiveData. The file should refer to the real androidx.lifecycle.LiveData type so the binding code is readable and matches the other bindings.

In this AbstractOrderDetailBinding subclass, the change handler casts the incoming object to o0_2 before checking n2. If n2 is non-zero it returns false; otherwise it sets bit 1L in dirtyFlags. The name o0_2 is unclear. From how the sibling bindings use it, it is probably LiveData: ConfirmOrderBindingImpl and the fragments move from o0_2 to LiveData, and ConfirmOrderBindingImpl also moves from t0_2 to MutableLiveData at the same time. So in this file I swap the import and the cast to LiveData, and I keep the behaviour exactly as it is.

The existing comment still holds. The cast runs before the n2 check, so a non-null object of some other type throws, and null passes. I keep that order rather than moving the check ahead of the cast. This only works if o0_2 really is LiveData, which the sibling renames suggest but I still need to confirm. Any other imports of o0_2 in the project need the same change. A test should confirm that a LiveData with n2 == 0 returns true and marks the dirty bit.